The team API response messages (create team member, update team member, search team members, retrieve wage setting, and probably others) serialize, deserialize and redact their repeated `errors` field directly through the resources `Error` type's own adapter. We want every one of these responses to route their errors field through a single shared adapter in the connect v2 common package, so that how errors are handled on the wire can be controlled in one place rather than per message. The field type, tags, and public API of each response must stay unchanged.

Right now `CreateTeamMemberResponse` names `com.squareup.protos.connect.v2.resources.Error.ADAPTER` in five places for its repeated `errors` field at tag 2. Those places are the `@WireField` adapter string, `encodedSize`, `encode`, the tag-2 case in `decode`, and `redact`. The sibling responses do the same, some through a short `Error` import and some through the fully qualified name. Error handling is therefore hard-wired to that one adapter in every message. Swapping it means editing each file in several places.

I plan to point all of these at `ShadowWire4Adapter.ERROR` from `com.squareup.protos.connect.v2.common`. I will add an import so the code reads cleanly. I could re-export a differently named `Error.ADAPTER`, but that is not an option here. The `@WireField` annotation's adapter string is resolved reflectively, so it has to name a real static field in `Class#FIELD` form, and the new string must match the Java reference exactly. The declared field type `List<Error>` stays as it is. That means `ShadowWire4Adapter.ERROR` probably has to be a `ProtoAdapter<Error>` for `asRepeated()` and `Internal.redactElements` to type-check. I still need to confirm that in the common package. `TeamMember.ADAPTER` and the tag numbers stay the same.

The main risk is the encode/encodedSize pair. If only one of them switches adapters and the new adapter sizes differently, the length prefix will not match the written bytes. So all five sites have to change together in each file. Decode must still append one element per occurrence of the tag, in wire order. Redaction must still clear unknown fields. In `SearchTeamMembersResponse` the errors field sits at tag 3, not 2, and that stays as it is. `RetrieveWageSettingResponse` keeps its `Error` import because its field type still uses the short name.

Tests should round-trip each response with zero, one and several errors. They should check that the bytes match what the old adapter produced and that the decoded lists keep their order. They should check that `encodedSize` equals the actual encoded length, and that redact still redacts each error and drops unknown fields. A reflective check that the `@WireField` adapter string resolves would catch typos in the annotation.